The close, retry and back buttons in the stepper's action row still reach into BaseWebViewModel's subject fields directly and call emit on them. The view model now exposes these streams through getters with an onNext-style API. Clicks should reach the view model through that surface so the binding keeps compiling and behaving.

In the click handler, ids 1, 3 and 2 read closeSubject, retrySubject and backSubject as plain fields and call emit with SharedHolder.INSTANCE. The view model now exposes these through getCloseSubject, getRetrySubject and getBackSubject, and they take onNext, like the Rx-style subjects elsewhere. So the field-and-emit calls no longer fit. Other bindings are being moved to the same getter-plus-onNext pattern, such as getEvents in the notification binding and getStockSubject in the settings item. Following that keeps the bindings consistent. It is better than re-exposing public fields just for this class.

The null check on viewModel stays, so a click before a model is bound still does nothing. I keep the same SharedHolder.INSTANCE payload, though it is worth checking that its import resolves to the holder the subjects are typed for. A test should bind a view model, click each of the three ids, and assert that only the matching subject emits once. It should also confirm that clicking with no model bound does not throw.